Several endpoints in the Retrofit API interface no longer match the backend. The canteen list call uses an outdated path. The fleet client's mail address and mailbox calls expect bare lists, but the server now returns wrapped response objects, and the mailbox path has changed too. The tyre work history call points at an old path segment and resource name. Because of this, the canteen screen, the customer's mail addresses and mailboxes, and the tyre service history all fail to load. These calls need to match the current server routes and response shapes.

Right now the interface has `getCanteenList` on `LEGACY + "GetCanteens"`. `getMailAddress` returns `Single<List<MailAddresses>>` and `getMailBoxes` hits `customers/{customer_id}/mail_boxes` with `Single<List<Mailboxe>>`. `getTireWorks` requests `customers/{customer_id}/tires/{tire_id}/works?limit=15`. Each of these disagrees with what the backend now serves. The legacy method is `GetCanteenList`. The mailbox route is `mailboxes`. Both mail endpoints return an envelope object instead of a raw JSON array. The tyre route uses `tyres` and `services`. Gson will fail to parse an object into a List, so the mail calls error out even where the path is right.

I'm changing the return types to `MailAddressesResponse` and `MailBoxesResponse`, wrapper models sitting alongside the existing ones in the model package. I'm not keeping the List signatures and unwrapping with a custom deserializer. A plain envelope type matches how the other client calls here already return `*Response` types, such as `RenleToResponse` and `InvoiceResponse`, and it keeps pagination or meta fields reachable if the envelope carries them. The old `MailAddresses` and `Mailboxe` imports go away here. I still need to check whether the wrappers contain those item types, which would mean the models stay, or whether they replace them. The odd `Mailboxe` name is unclear, but I'm leaving it alone unless the wrapper work touches it.

For the tyre call, only the path string changes. The `tire_id` path placeholder keeps its name so the `@Path("tire_id")` binding still resolves. The `limit=15` query, the `page` query and the `@QueryMap` params stay as they are, and `RenleToResponse` is unchanged. `getCanteenList` keeps its signature and its `CanteenModel` return type.

Callers of `getMailAddress` and `getMailBoxes` are the main follow-up. Repositories and presenters that subscribe expecting a List must now pull the items out of the response object, and they won't compile until I update them. Tests should check that the new wrapper types deserialize from a representative server payload, including an empty collection. Ideally a MockWebServer test should also assert the exact request paths for the four changed endpoints, so the renamed segments don't regress.